In the test screen, bookmark status is often wrong when a paper opens. The paper and the list of bookmarked question ids are loaded by separate asynchronous requests. If the paper arrives first, every question is marked as not bookmarked, and the bookmark button on the visible question shows "Bookmark Question" even when that question is already bookmarked. Bookmark status should be correct whichever request finishes first, and the button label and icon for the current question should match. Also, the "answer later" action should set its flag on the questions of the paper actually on screen.

Right now the bookmark flags are written only when setPagerAdapter runs. It marks each question "y" or "n" from bookmarkedQuestionIds as that list stands at that moment. In DPS mode, callGetDPSBookmarkQuestionsMethod and getDPSPaper are both fired at once. So if the paper wins the race, the set is probably still empty and every question gets "n". The bookmark response handler only fills bookmarkedQuestionIds and never goes back to the questions already on screen. Setting the order of the requests, or holding the paper until the bookmarks arrive, would slow the screen down and tie the two calls together.

So I'll make the bookmark response handler re-mark the questions after it fills the id set, whenever the questions field is non-null. That covers both orderings: if the paper arrives later, setPagerAdapter marks from the full set, and if it arrived earlier, the handler corrects the flags. After re-marking I also have to refresh bookmarkText for viewPager.getCurrentItem(), switching between "Question Bookmarked" with the solid icon and "Bookmark Question" with the outline icon. I copy the padding of 5 that the existing code uses. I guard on questions.size() > 0 so an empty paper doesn't index out of range. I also assume every question object has an "id", which the loop depends on. The comment near the request calls should then say the flags are marked again when the list arrives.

Separately, the "answer later" handler reads testData.get("questions"). The comment there says that in TEST mode this and the questions field are the same JsonArray, set in setTestPage. Reading the questions field directly makes it clear that the flag goes on the paper shown, and it drops the lookup on testData. I should check that the questions field is always set before that button can be pressed outside DPS mode.

A test should cover both orders. With the paper first and then a bookmark response containing the current question's id, that question ends up "y", the others "n", and the button reads "Question Bookmarked". With the bookmarks first, setPagerAdapter gives the same result. With an empty paper, nothing crashes.